With the NOISSUE count-book setting, an empty inventory balance should be kept only when its item was both received and issued in the last 30 days. The check looks at the item number alone, so a receipt or issue at some other storeroom or site keeps the balance on the book. Recent activity should count only when it happened in that balance's own storeroom and site.

Right now the check builds its MATRECTRANS and MATUSETRANS filters from userInfo using only "itemnum = :1 and :2 - transdate <= 30". It returns false if no receipt is found and otherwise goes on to look for an issue. Because location plays no part, an issue of the same item from a different storeroom satisfies the issue half for every balance of that item. I want each query to also match the balance's storeroom and site. The simplest way is to build the SqlFormat from mboRemote instead of userInfo and bind :location and :siteid from it. Receipts record the receiving storeroom in tostoreloc and issues record it in storeloc, so the two queries compare different columns. The :1 item number and the :2 date parameters stay as they are, so the 30-day window and the receipt-then-issue order don't change.

For the test, OPSN1 gets a receipt 5 days ago into OPSN, an issue 40 days ago from OPSN, and a recent issue from OPS6 in the same site. Before the fix, that OPS6 issue would keep the empty balance. After it, the balance has to drop out, leaving only OPSN1/B2/3.